The video player's equalizer dialog now keeps its band and preset models in the player's model package. Its three effect levels live on on-screen knobs instead of stored integer fields. The preset spinner listener still expects the old model classes, the old level fields, the separate HTML helper and the old activity callback name, so it no longer fits. Choosing a preset must still refresh the band labels and push the bands, switch state and current effect levels to the video activity.

Right now the spinner listener imports EqualizerBand and EqualizerPreset from the bare equalizer package. On API 24 and up it builds each band label through HtmlFormatter.fromHtml, and on older versions through one-argument Html.fromHtml. When a preset is chosen it reads config.bassLevel, config.virtualizerLevel and config.reverbLevel and calls onEqualizerChanged on the VideoActivity. EqualizerConfig now declares only bassKnob, virtualizerKnob and loudnessKnob as roundbtn fields, so those integer fields are gone. The models now come from app.player.model.

I will switch the imports to the new model package and drop the formatter import. On API 24+ I will call Html.fromHtml with FROM_HTML_MODE_LEGACY directly. That mode is what the two-argument form needs for the legacy rendering the old branch already uses, so one platform class covers both branches. I will read the three levels through a small static accessor on EqualizerConfig that takes a knob, rather than calling widget getters here, so the knob-to-int mapping lives next to the dialog. Reverb comes from loudnessKnob, since that is now the third knob. I also need to confirm that VideoActivity exposes applyAudioEffects with the same five arguments. A test should check that selecting a preset delivers the bands, the switch state and each knob's value in the right argument slot, and that no callback is made when config.callback is null.